LayoutContainer still takes and stores the old scope type, while the handlers, components, and BaseLayout/CompositeView built on it are moving to the new callback type. The constructor chain has to accept that one type end to end so the container hierarchy compiles.

Right now LayoutContainer imports com.dorrobex.core.AppScope. It keeps one in a field, takes one in its scope constructor, and hands it back from getScope(). Its subclasses BaseLayout and CompositeView, and handlers like ScopedViewHandler and CompositeHandler, are switching to com.dorrobex.image.ActivityCallback. BaseLayout calls super(scope) with that type, so the hierarchy won't compile until LayoutContainer switches too. The fix is a straight type swap on the import, the field, the constructor parameter and getScope().

I'm not adding a second constructor or an adapter that keeps AppScope alive. That would leave two scope types living side by side in the container code. The scope constructor still calls scope.getContext() and sets defaults before it stores the scope. So ActivityCallback needs a getContext() that returns a Context, and I should check that. Any callers of getScope() on LayoutContainer that rely on AppScope-only methods still need a look. A test should build a LayoutContainer from an ActivityCallback and check that getScope() returns that same instance and that the view's context comes from it.